In the USB test screen, pressing send with a non-numeric service, type id, operation or comma-separated byte value makes parseInt throw NumberFormatException. That crashes the activity. Bad input should instead be reported on screen, nothing should be sent, and the screen should stay usable.

In the usb_send branch of onClick, the payload is built from usb_value_int when it is not empty: it is split on commas and each piece goes through parseInt. Otherwise the text field is used as UTF-8, or the payload is empty. Service, type id and operation are parsed with parseInt as well. The existing comment already says parseInt throws NumberFormatException on bad input. Nothing catches it, so the exception escapes onClick and takes the app down. The only local handling is the UnsupportedEncodingException catch around the UTF-8 conversion.

I'll wrap the whole send branch in one try and catch NumberFormatException. On that error I'll write "Invalid input" into usb_send_value_to_byte, which probably already shows the outgoing bytes. I'm not validating each field with its own checks, because one catch covers every parse site at once. Each parseInt I can find in this branch sits before the send, so catching late should still mean nothing is sent; I'll confirm that no send happens partway through. I'll update the comment to say this. A test should type "1,x" or a letter as the service, press send, and check that the label reads "Invalid input", nothing is sent, and there is no crash.